Opening a digital account, and migrating an existing account to one, sends request bodies whose field names no longer match what the backend expects. Mother's name, ZIP code, city, federal state, income, PEP status and date, Brazilian status, identity date and document number all go out under old, generic keys. The server probably drops or misreads them, so account creation fails or stores the wrong data. Both requests need to carry the backend's current field names. Birth date, identity date and document number should also be optional, so creation is not silently skipped when they are missing.

Right now the account-creation path in DigitalAccountViewModel collects a long list of stored inputs. It returns early if any of them other than expirationDate is null, including dateOfBirth, identityDate and issuerState. Then it posts PROCESSING and builds a CreateDigitalAccountRequest with keys like lastName, birthPlace, documentNumber, incomeLevel, gender, documentsType, nationality, documentValidity, hasDocumentValidity, marketingConsent, documentEmissionDate and documentEmitter. The migration path builds a DigitalAccountMigrationRequest with accountId, documentsType, hasDocumentValidity, emitter, documentEmissionDate and username. None of these match the onboarding contract the backend now expects, which uses motherName, zipcode, city, federalState, income, fatherName, isPep, isPepSince, isBrazilian, dateIdentity, documentNumberId, termsAndConditionsTokens, and so on.

The root cause is that the screens still store their inputs under older property names that no longer describe their contents. lastName holds the mother's name, nationality the father's, birthPlace the ZIP code, identityNumber the street, street the city, streetNumber the neighborhood, incomeLevel the number, address the federal state, gender the income, marketingConsent the Brazilian answer and hasExpirationDate the PEP answer. I could rename every property through the screens and bindings. That touches far more code than the contract fix needs. Instead I'll keep the view-model properties as they are, map each one to the correct request field, and leave a comment spelling out the mapping so nobody "fixes" it back.

On optionality: dateOfBirth, identityDate and issuerState stop being guards. The dates get formatted with apiDateFormat only when present, and issuerState passes straight through as documentNumberId. That means the request class has to accept nulls for birthDate, dateIdentity and documentNumberId, so I'll need to check its constructor. PROCESSING is still posted only after the remaining required fields are found. The old validity logic sent a date only when hasExpirationDate was true and a date existed. Now expirationDate becomes isPepSince whenever it is set, and isPep carries hasExpirationDate on its own. Whether a date left over from an earlier "yes" answer can reach the server after the user switches to "no" still needs a look at the screen. If it can, I should gate it on the flag again.

The migration request keeps the same data but renames its fields to customerAccountId, termsAndConditionsTokens, isPep, documentNumberId, identityDate and motherName. birthDate keeps its name. That function still formats identityDate and dateOfBirth directly, so their non-null handling there stays as it is. Both request data classes need their property names, and probably their serialized names, updated to match. The view-model factory now obtains WalletAccounts through create instead of getInstance, which I'll keep consistent.

Tests should build the view model with a fake WalletAccounts and capture the request objects. For creation, set each stored input to a distinct value and assert it lands in the intended field, for example address in federalState and streetNumber in neighborhood. Also assert that null birth date, identity date or issuer state still produce a request with those fields null. For migration, assert the renamed fields carry the same values as before.